When a cached audio file is deleted and the cache service is destroyed before the delete finishes, the entry can stay recorded as cached even though the file is gone. The delete should still complete: the file removed and the entry cleared.

Right now a call to cache.deleteCachedFile(TONE) returns true, but the rest of the delete probably finishes later, off the caller's path. If the service is destroyed in the meantime, the step that clears the entry in the saved cache state probably never runs. A fresh bind then still reports isCached(TONE) for a file that no longer exists. I will make the delete outlive the service's lifecycle and clear the entry no matter when destroy happens. I prefer that to cancelling the delete on destroy, because the caller has already been told it succeeded. The part that runs on destroy still needs a look so that it does not drop or overwrite the pending change.

The test downloads TONE and runs the started services. It keeps the file path, deletes, and then destroys the controller right away. Next it idles the main looper until AudioCacheService.getCache("audio_cache.dat") no longer reports TONE, with a ten-second bound. Last, it asserts that the file is gone and that a newly bound service also reports the entry as not cached.